Choosing a profile picture from the gallery is not covered by any test; only the camera route is. A picked picture must reach the cropping screen as a real, non-empty file, otherwise the head update quietly fails. I want a test that picks a gallery image from the head dialog and checks that the cropper is started with a usable path. The existing camera test should keep passing alongside it, including its sign-in step.

Today the camera test clicks `linear_weinformtihead_head` and at once takes `Device.dialog()` to press the camera option. That assumes the dialog is already there when the click returns. A second test that opens the same dialog would copy that assumption. The head row also looks debounced, so taps that come too close together may be ignored. I'll move the tap into one helper that waits with `Device.waitUntil` (up to 1000 ms) for the dialog and returns it. Both tests then press their option on a dialog that is actually showing. The wait also gives the debounce time to pass before any later tap. A shared helper beats copying the wait into each test, and it keeps the camera test's behaviour the same apart from that wait.

The new test presses `text_showimage_gallery` and feeds a picture through `Device.gallery(mProfile)`. It then reads the next started-for-result intent. It asserts that the component is `ClipImageActivity` and that the file named by the `pass_path` extra exists with length above zero. That pins both the routing and that a real file was written, not just a path string. One more thing needs care. Once earlier steps have started screens, `Device.signIn` may grab one of those stale activities instead of the answer to its own login. So the helper should drain the application's started activities before clicking sign-in. The camera test signs in after starting the cropper, so it depends on this.